The red packet item bindings still depend on an old `ImageLoader` helper for work that has nothing to do with loading images. In the custom point-exchange item, it is used just to mark the keypad view as selected. That dependency should go, with the keypad selection behaving exactly as before.

In the binding for the custom point-exchange option, the keypad block runs only when `keypadFlags` is non-zero. The comment says that mask covers every bit except the custom input, so typing into the input alone never touches the keypad. Inside that block, the selected state goes through `ImageLoader.setSelected(this.keypadView, keypadSelected)`. That is an image helper doing a plain view-state job, and it keeps the `image.ImageLoader` import alive in this file. The other red packet bindings are moving off `ImageLoader` as well, onto `binding.ImageBindingAdapter.loadUrl`, the SDK `loadImage`, or the view model's `bindFeed`. For a selected flag, no adapter is needed at all.

The simplest replacement is to call `keypadView.setSelected(keypadSelected)` directly and drop the import. That probably matches what the helper did, but I still need to check whether `ImageLoader.setSelected` did anything beyond plain selection, such as null handling or image swaps. The `keypadFlags` guard stays untouched. A test should check that changing only the custom input leaves the keypad's selected state unchanged, and that a keypad flag change sets selected to match `keypadSelected`.